The callback that filters the server's app list down to apps not installed on the device carries dead statements: bare `size()` calls whose results are discarded, and a local copy of `SplashActivity.updateRequired` that is never read. Clean these out so the callback reads clearly, without changing its behaviour.

In `InstalledAppsCallback`, once the response body is non-null, the code takes `body.getDATA()`. It calls `list.size()` and throws the value away. Inside the loop it copies `SplashActivity.updateRequired` into a local that nothing reads. After the loop it calls `SplashActivity.appList.size()`, again ignoring the result. None of these has a side effect: `size()` on a list only returns a count, and reading a static field into an unused local does nothing. So removing them leaves the behaviour the same. `appList` is still cleared first, and apps are kept only when `getPackageInfo` throws `NameNotFoundException`.

I'm removing the statements outright rather than putting the values to use. Nothing in the flow needs them, and a size check would not guard against a null `list` anyway. The same cleanup of pointless local aliases goes into the splash click listeners and `MainActivity`. A test should check that after a response, `appList` holds exactly the uninstalled packages and that a second response replaces the list instead of adding to it.